The map link screen still builds its venues from the old location type, while the repository now hands out the newer one. Venues for a place search or a linked id should come from those newer locations, always as primary entities, with their point of interest and exhibitors read from the database.

Right now handlePlaces takes a List<Location>, and both it and the id lookup turn a location into a venue through the single-argument createMapEntityDefaults. The repository side is moving to Location2, for example toLocationForExhibitor and findMatchingLocation, so this view model has to accept Location2. The six-argument createMapEntityDefaults in MapEntities takes a mask: bit 1 forces PRIMARY, bit 2 drops map, and bit 4 drops map1, so with 2 and 4 both set every lookup goes to the database. I want mask 7 with null maps. I'll put that call behind a small createMapEntity(Location2) in MapEntities rather than writing the bare mask and nulls at both call sites here, since the meaning of 7 is easy to get wrong. I still need to confirm that getLocationById returns Location2.

The existing behaviour stays as it is. Only the first place is used. An empty list posts nothing. An unknown id leaves linkLiveData holding its previous venue. Tests should check four things: the first of several places is posted, the posted venue has type PRIMARY, an empty list posts nothing, and a null lookup posts nothing to linkLiveData.